Every HTTP/JSON background task in the banking activities passes the bare literal (byte) 8 to its superclass constructor to choose the task type. No name explains what 8 means, and the same magic number repeats across many activities. I want these calls to show plainly that they are HTTP JSON tasks, so the code is readable and a future change to the value happens in one place.

In this login activity, LoginTask, JsonTask and SaveCardTask each call super(BankAppLoginAct.this, (byte) 8). The inner task classes in the other activities do the same: some pass the activity, some pass GLOBAL_CONTEXT, and all pass (byte) 8. One comment in Login_QueryAct even says only that the byte goes to GlbsTask "as given", which shows how opaque the value is. The cause is simply that the task type is a magic number. I will give it one named constant, TASK_TYPE_HTTP_JSON, reachable from every AppFrameAct subclass, and replace each literal with it. Because its value stays 8, behaviour does not change. Where the constant is declared, and whether it needs to be a byte, still needs a look at the superclass constructor's signature.

This is a wide, mechanical replacement, so I need to catch every occurrence, including ones in files I have not opened yet. A project-wide search for "(byte) 8" and "(byte)8" should find the remaining ones. I will also confirm that no call site used 8 for some other meaning. Everything else stays as it is: the context argument (activity versus GLOBAL_CONTEXT) and the non-cancelable progress dialogs. A test only needs to pin down that the constant equals 8, so existing task dispatch keeps working.